The private chat list adapter and the notification view holder no longer compile against the shared utilities they use. The duration formatter, the online-presence cache and the session chat info's intimacy flag have all changed in how callers must reach them. Both classes need to be brought back in line so the build succeeds and the chat list behaves as it does today.

Today the adapter makes three kinds of call that no longer match the project's shared code. It passes durationMills to a top-level formatMilliseconds function. It reads nimOnlineList straight off NimOnlineCache, as if NimOnlineCache were a Kotlin object. And it reads isIntimacyValShow as a property of the session chat info. The utilities have probably been reshaped, and the INSTANCE accessor and the getter call suggest some were moved to Java-style declarations. So formatMilliseconds is now an extension on the duration value, the cache's shared instance is reached through NimOnlineCache.INSTANCE, and isIntimacyValShow is a method, so the code has to call it.

I am only updating call sites. Adding wrappers to keep the old forms would hide the new API. Behaviour stays the same: the same nick colouring and formatted duration, the same lookup by publisherAccount against sessionId, and the same null-safe "== true" check for showing intimacyIv and intimacyTv. The notification view holder makes the same formatter call on time and gets the same fix. Any other callers of these utilities still need a look. A test should check that the formatted duration text and the intimacy visibility are unchanged.